The almanac screens pass the preview model's horizontal angle as a constant zero added to the mouse-follow term. The zero appears in several different spellings across pages. It does nothing and clutters every preview call. Make the pages consistent and readable, keeping the preview behaviour exactly the same.

In AlmanacTileTurnipScreen, render draws the entity preview through PvmModScreens.renderEntityInInventoryFollowsAngle only when ReturnTileTurnipProcedure.execute(world) yields a LivingEntity. The horizontal angle is written as 0 plus the float-cast atan of the mouse offset over 40.0. Adding integer 0 to a float does not change its value, so the term is noise. The other almanac pages spell the same dead zero as 0f, 0.0f, (float) 0, or 0.0F inside the cast. That suggests a template's base yaw offset that was never set to anything.

I'll drop the zero and keep the cast on the atan call. I won't pull the offset out into a named constant, because nothing uses a nonzero value and a constant would keep the clutter. The result should match the old value for every mouse position. The vertical angle, the position, the scale of 40 and the instanceof guard all stay as they are. The same edit goes on every almanac screen, including ones I haven't opened yet. A check only needs to confirm that the preview still tilts toward the mouse the same way.